A Label in the auto label view ignores three of its constructor settings: the text size, the padding, and whether to show the cross icon. Only the text colour is applied. Labels should render at the requested size and padding, and show or hide the cross as requested.

When the Label view is built, it inflates its layout, finds tvLabel and calls setTextColor with the given colour, and nothing else. The textSize, padding and showCross values reach the view but are never used. So every label keeps the layout's default size and padding, and the cross keeps whatever visibility the layout gives it.

I am applying them in the same spot, right after the colour. Text size goes in with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it again. Padding is one value, so I set it on all four sides of the text view. mImageView becomes VISIBLE when showCross is true and GONE otherwise, so a hidden cross takes up no space. This assumes mImageView is already bound by this point, which I still need to check. A test should build a Label with a size of 30, showCross true and padding 12. It should then check that ivCross is visible, that getTextSize is 30 px, and that the left and bottom padding are 12.